The member-login tests in the checkout suite wait a fixed 700 ms after opening the phone-number screen, so that its first, empty input event clears the debounce before typing. This sleep is both slow and brittle. The tests should instead wait until the screen has actually handled that first event.

Today, after starting HuiYuanDengLuActivity, the test calls pause(700). The comment there says the input box debounces for 500 ms and that the first event on opening does not trigger a search. pause only spins waitFor until wall-clock time passes. If the debounce or the main-thread scheduling shifts, 700 ms can be too short, and then "139" or the full number gets swallowed as the first event. Either way the test always burns the full delay. The activity already tracks this with a boolean field, oddly named isFirstisFirst. Polling it until it turns false waits for exactly the right condition.

The field is not public, so I plan to read it through Robolectric's ReflectionHelpers.getField. I will replace pause in the base class with a helper that takes the login activity. That helper can only be used on HuiYuanDengLuActivity. I should check that no other test still calls pause. I also need to confirm that the flag really flips only after the debounced first event fires, and that it stays false afterward. Otherwise waitFor could pass too early, or hang until it times out.